The search bottom sheet looks up some of its own resources through other libraries' R classes, namely com.facebook.R and com.karumi.dexter.R. These cover the activity content view, the app_name string and the design_bottom_sheet id. That ties the screen to unrelated SDKs merging those ids, which is fragile. These lookups should go through the app's own com.planner.journal.R, as the rest of the file already does.

Three places in SearchBottomSheetDialog reach into foreign R classes. The transition fallback calls activity.findViewById(com.facebook.R.id.content) when the dialog has no view. The error label formats err_error_list with getString(com.karumi.dexter.R.string.app_name). The sheet-expansion code finds design_bottom_sheet through com.karumi.dexter.R.id. Everything nearby, such as labelError, errorView_template and errorProgressBar, already uses com.planner.journal.R. In a merged app build these ids probably resolve to the same values, so behaviour likely doesn't change. Still, the code depends on Facebook and Dexter keeping those symbols in their generated R classes, and removing or upgrading either library would break compilation here.

I'll switch all three to com.planner.journal.R, keeping the fully qualified form this file already uses rather than adding an import. The other bottom-sheet and offer fragments have the same pattern and get the same fix. Some use a bare R, which is the app's R in those files. I should check that the app's R actually exposes content, app_name and design_bottom_sheet, which it probably does through merged dependencies. A test should confirm that the sheet still expands and becomes skippable, that the error label shows the app name, and that the transition falls back to the content view when the dialog has no view.